Reading the stored user id and phone goes through a duplicate PreferenceUtils accessor, getString2, instead of the regular getString. Every call site, such as the login checks in the project-info click listener, should read these values through one accessor, so that later behaviour changes have only one place to go.

In this listener, both the join button and the next-step button check whether PreferenceUtils.getString2("key_uid", ...) equals "" and send the user to LoginPwdActivity with the "bs" extra if it does. Many other classes call the same getString2 to read "key_uid" or "key_phone": the adapters, activities, fragments and listeners that build the user_id or uid request parameter, another login check, and the gesture key file name. Having two readers for one preference is confusing, and if they ever differ the login checks could disagree with the requests. My plan is to switch every call to getString. I won't keep getString2 around as a wrapper.

The checks still call .equals(""), so getString probably needs to return "" and not null when no value is stored. I still need to confirm that before relying on it, because a null would crash the login checks. Once every caller is moved, getString2 can probably go. A test should check that with no uid stored, both buttons open the login screen.